After a configuration change such as rotating the device, the note list forgets that a date filter was applied. The list reloads showing every note, even though the filter choice itself seems to be remembered. The list should come back showing only the notes in the previously chosen date range, so the user doesn't have to reapply the filter after every rotation.

In ListNoteFragment's setup, the adapter is set and getLoaderManager().initLoader(NOTELIST_CURSOR_LOADER_ID, null, this) runs first. After that come the fragment transaction handling and, at the very end, the restore of mFilterFromDate, mFilterToDate, mSelectedDateFilterId and mFilterApplied from savedInstanceState. The loader callback builds its query from those fields, so after recreation it probably runs while they still hold their defaults. The saved filter ends up restored into the fields but never used by the first load. That matches the symptom of an unfiltered list after rotation.

The simplest fix is to move the restore block up so it runs before initLoader, and leave the saved keys untouched. Restarting the loader after the late restore would also work, but it would run an extra query for nothing. A fresh start with a null bundle still behaves as before. One thing I still need to check is whether initLoader reconnects to a retained loader whose cursor was built with the old query. A test should recreate the fragment with a saved filter and assert that the first cursor contains only notes in that date range.